In the authorization use-case factory, selector 1 builds a ProcessAuthorizationResultUseCase. The password authorization use case (selector 2) expects a SaveAccountUseCase from its second provider. Selector 1 should produce that save-account use case from the same four dependencies, so the factory's output matches what its consumer casts to. The class comment should also say clearly what selector 1 builds.

Today, case 1 of get() constructs ProcessAuthorizationResultUseCase from a DispatcherProvider, an AccountsSaver, a PassportDatabaseHelper and an EventReporter2. The default branch builds AuthorizeByPasswordUseCase and casts its second provider's value to SaveAccountUseCase. The type that selector 1 yields and the type the password use case consumes should be the same. I'll make case 1 construct SaveAccountUseCase with the same four provider values in the same order. That keeps the wiring untouched and only changes the built type. I'm assuming SaveAccountUseCase takes exactly these arguments in this order, and I still need to check its constructor. Once nothing here references ProcessAuthorizationResultUseCase, its import goes. SaveAccountUseCase is already imported for the default branch. I'll also reword the class comment so selector 1 names SaveAccountUseCase explicitly.

I'm not changing the number of providers or the selector scheme, because the other factories follow the same shape. Related factories elsewhere are being brought in line with concrete constructor types in the same spirit, for example AuthenticatorFactory now casts to ClientTokenFetcher. Other places that still request ProcessAuthorizationResultUseCase probably need checking. A test should confirm that selector 1 returns a SaveAccountUseCase, and that the password use case built by the default branch accepts it without a cast failure.